Suspend lambdas like the auth cookie insert body rethrow a failed resume result through PassportMappingKt.throwIfFailed, a helper from an unrelated package. They should use the standard Kotlin result check directly, so coroutine bodies no longer depend on that mapping class.

Today InsertCoroutine.invokeSuspend calls PassportMappingKt.throwIfFailed on the incoming object before it touches the DAO. That step is the usual guard that rethrows when the resumed value carries a failure. The body has no suspension point, so this check is the only thing standing between a failed resume and the INSERT OR REPLACE write. The helper lives in the unnamed package, which gives this database class an odd dependency just to perform a standard library check. kotlin.ResultKt.throwOnFailure already does this job. I replace the call with that, and the import of PassportMappingKt in this file goes away.

Other suspend lambdas have the same call: the set collector, refresh, chat state, error handler and others. I switch all of them together, and any remaining callers still need a search. I only remove the helper itself once nothing references it. A test should pin down that a failure-wrapped result throws before getDao is called, and that a normal result still inserts.